The home screen view model no longer builds, because `AppGotoHelper` now exposes `handleGoto` through its `INSTANCE` singleton rather than as a static call. The home page's jump actions need to keep working after this change. Those actions are the content item click, the homepage popup, the Tencent discovery popup and the coupon goods click.

In `HomeV3ViewModel`, four paths call `AppGotoHelper.handleGoto` as if it were static. The first is the item click that falls back to `info.gotoX`. The second is `onHomeDialogClick`, which jumps only when `popupData.content?.goto` is non-null and logs through `Log171.aiSfPopUpClick`. The third is `onTencentPopupClick`, which passes `popup?.content?.goto` straight through even when it is null. The fourth is the coupon goods click, which jumps only if `goodsInfo.goto` exists. Since `handleGoto` is now reached through `AppGotoHelper.INSTANCE`, these calls no longer resolve. The same breakage hits other callers such as the banner adapters, the free-audio action and the calendar screens, and those are updated the same way.

I could add a static-style forwarding function on the helper, but the other callers already move to `INSTANCE`. Routing every caller the same way keeps one access pattern, so I only change the receiver. The arguments, the null handling, and the close calls that follow (`onHomeDialogClose`, `onTencentPopupClose`, `onCouponDialogClose`) stay where they are. A test should check that each path passes the same goto value to the helper. It should also check that the dialogs still close, including the homepage popup when it has no goto.